Frame, MainDialog and OptionsPanel each build their push buttons with their own private copy of the same few lines: create an SWT push button, set its text, attach a listener. There should be a single shared way to do this so the three dialogs stay consistent and the duplication goes away.

Frame has a private addButton that creates a push Button on its shell, sets the text and returns the button. The caller then attaches a listener through addSelectionListener. MainDialog has its own private addButton that takes the text and a SelectionListener. OptionsPanel already has a private static addButton(Composite, String, SelectionListener) that does the same thing for any parent. So there are three copies of one helper. The static one in OptionsPanel is the most general, because it takes the parent as a parameter.

I'll loosen OptionsPanel.addButton from private to package-private so the other classes in the package can call it. Then Frame and MainDialog can drop their private helpers and pass this.shell explicitly. Frame's helper returned the Button, but every caller only chained a listener onto it, so the void signature is enough. Both classes then lose their now-unused Button import, and MainDialog also loses its SelectionListener import. I considered a new utility class, but that adds a file for one three-line method, so reusing the OptionsPanel method is simpler. The order, labels and listeners of the buttons stay the same.